The grid that lists the series of one brand has its own full adapter, but it repeats nearly everything the series grid adapter already does: the same list handling, the same row inflation and recycling, the same name text. The only real difference is that each brand cell also shows the series image. Because the two are separate copies, a fix or layout change in one can silently miss the other. I want the brand grid cells to be exactly the series cells plus the image, with the click behaviour (reading the item's id) unchanged.

Right now Adapter_Selected_Brand is a standalone BaseAdapter. It stores the context, the list of GS_Mobile_Brand, the brand name and a LayoutInflater. getCount, getItem and getItemId are the usual list-backed versions, and getItem returns the GS_Mobile_Brand so the grid's listener can read its id. getView inflates custom_single_brand_row, caches the brand_icon ImageView and brand_name TextView in a ViewHolder, sets the name and loads the icon path through Picasso with the loading placeholder. Everything except the Picasso line appears to be what Adapter_Selected_Series already provides, which is the source of the duplication.

I'll make this class extend Adapter_Selected_Series and pass the constructor arguments straight through. getView calls super.getView for the recycled or inflated row with its name set, fetches the item through getItem, and loads the image into the row's brand_icon. I prefer this to pulling a shared helper out of both classes, because the brand grid really is a strict extension of the series grid. That only holds if Adapter_Selected_Series has a matching (Context, List<GS_Mobile_Brand>, String) constructor visible here, leaves getView overridable, returns the GS_Mobile_Brand from getItem, and inflates a layout that contains R.id.brand_icon. I still need to confirm all four. If its row layout has no brand_icon, findViewById returns null and the Picasso call will fail. The context for Picasso now comes from parent.getContext() rather than a stored field, which should be the same activity.

Recycling is handled by the parent. Calling Picasso into the same ImageView again should cancel a stale request for a reused row, so a fast scroll shouldn't show the wrong image. I give up the cached ImageView and call findViewById on each bind. That is a minor cost for a grid this size, and it avoids depending on the parent's holder type. The brand_name argument is kept only to satisfy the parent's constructor. Whether the series adapter uses it still needs a look.

A test should check several things for a small list: each cell shows the series name, the image request targets brand_icon with the loading placeholder, getItem returns the GS_Mobile_Brand at that position, and getCount matches the list size. It should also bind a recycled view and confirm the name and image follow the new position.